The UI chip, text-field and volume-control classes type their modifier values as a project-local `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. Callers cannot hand these classes an ordinary Compose modifier, and the code reads inconsistently with the rest of the Compose API. Every modifier-typed field, parameter and local in these components should use the standard Compose `Modifier`.

The `AssistChipLambda` class in `app.ui` stores its `modifier` field as `Modifier2`. It accepts a `Modifier2` in its long constructor, alongside the raw `changed`, `changed1` and `defaultBits` masks and the `variant`. In `g` it declares a `Modifier2 modifierValue` local. The same odd type is used in `SuggestionChipContent`, `TextFieldContent4` and the `VolumeControl.Render` overloads. In those classes, values are chained with `then`, passed to `withErrorSemantics`, `sizeIn`, `fixedWidth` and `materialize`, and handed to interface defaults. It is unclear why `Modifier2` exists at all. It blocks interop with Compose's `androidx.compose.ui.Modifier`, which the rest of the stack expects.

Aliasing or wrapping `Modifier2` would leave two types in play, so I will swap the declared type everywhere and import `androidx.compose.ui.Modifier` in each file. For this class, that means the field, the constructor parameter and the local in `g`. Nothing about how the masks are stored or replayed changes. The type is shared across classes, so every constructor caller, the `VolumeRenderer` interface signatures and helpers such as `SizeModifiers` and `ModifierSupport` need a look to confirm they also take Compose's `Modifier`. A compile break would surface any that I miss. A test should build an `AssistChipLambda` with a real Compose modifier and confirm that invoking it composes without a cast failure. It should also check that the `VolumeControl` box still measures 60 × 300 at scale 1.